The background log-writing thread shares its pending-log list with the request threads, but that list is not safe to use from several threads at once. Entries in the per-log user-info map are also never cleared once a log is written, so that map keeps growing. Logging should stay correct under concurrent requests, and memory use should stay bounded.

LogThread keeps `allLogs` as a plain ArrayList that other threads probably append to while the run loop takes entries out and calls `allLogs.remove(log)` after writing each one. An unsynchronized ArrayList under concurrent add and remove can lose entries or throw. The `isOnService` flag is a plain boolean read by the loop and set elsewhere, so the loop may never see an update. `log_userMap`, a ConcurrentHashMap keyed by log oid, gets filled for each log but nothing removes the entry, so it leaks.

The smallest fix is to wrap the list with Collections.synchronizedList, mark the flag volatile, and remove `log.getOid()` from `log_userMap` next to the list removal. A concurrent queue would change the field's type and its callers, which still need a look, so I keep the List type. If the loop iterates `allLogs` directly it needs a synchronized block; I should check that. A test should add logs from several threads and check that every log is written once and that both the list and the map end up empty.